The school sports place list screen ignores the price type and other filters passed in its intent on the first load. It loads with empty filters, so the first page shown is not the filtered list the caller asked for. The first load should use the passed extras.

In onCreate, SportsPlaceListActivity2 calls setContentView(R.layout.activity_sportplace_school) before it reads priceType and the other extras from the intent. It also creates typeResolver from SportTypeHelper only after that call. The list in that layout sends the first request while the layout is being inflated. So that request runs while priceType and the rest still hold their defaults, and possibly before typeResolver exists. The remaining extras in that block probably have the same problem, but I should check each one. The fix is to read the extras and set up typeResolver first, then call setContentView last, with a comment saying why the order matters.

SportsPlaceListActivity has the same ordering fault and gets the same reordering. I need to make sure nothing between super.onCreate and the new setContentView position touches views, because findViewById would return null there. A test should open the activity with a priceType extra and check that the first request to the backend carries that filter.